QiFuManager no longer compiles against the current qifutai module. It still imports ResponseParser from the old qifu package and reads the ApiError code as a public field. Both need to match the current API, so the reward-claim flow keeps working, including the 20008 handling.

QiFuManager imports qifu.ResponseParser and, in the reward request's onError, checks error.code == 20008. If that matches, it shows the qifu_get_reward_one toast, marks the gift through ScorePrefs.setCaiYunLiBao, and notifies rewardCallback. The parser now lives under mmc.fortunetelling.pray.qifutai.http, and ApiError is read through getCode(). So I point the import at the new package and switch to the getter. The 20008 comparison and everything after it stay exactly as they are.

I'm not moving the parser or putting a public code field back. Related callers are already moving toward the qifutai module, and BuddhaVM now opens the god-list, make-wish and my-wish screens through QifuNavigator rather than QiFuManager. It's probably worth grepping for other direct reads of error.code. A test should check that an ApiError with code 20008 still fires the toast, the pref write and the callback.